When a screen fails to load, the only error presentation we have is the full modal error dialog. That is heavy-handed for failures where the screen behind it is still usable. We want a lighter, non-modal error presentation: a glass banner at the bottom centre of the screen. It shows a title and an optional message, offers Retry, and offers Dismiss when the screen allows it. Retry should be focused as soon as the banner appears, so a TV remote user can act immediately.

Today this file has ErrorDialog, which takes over the screen. I want a bottom-centred banner alongside it, on the same glass look as the rest of the UI. I'll build it on the existing GlassSurface with rememberGlassTier(). I'll size and place it from GlassTokens, using the banner margin, width, corner radius and frosted fill, and use a RoundedCornerShape for the corners. The inner content reuses GlassSurfaceContent, the same block the dialog probably uses. That way the title, message, Retry and Dismiss layout, and their string resources (error_retry, error_dismiss), stay identical and aren't duplicated. onDismiss is nullable and defaults to null. Callers that can't be dismissed just omit it, and GlassSurfaceContent presumably hides the Dismiss button when it is null.

The outer Box is fillMaxSize with BottomCenter alignment, so callers can drop the banner into an overlay without positioning it themselves. On TV, focus is the critical part. I remember a FocusRequester and request it in a LaunchedEffect(Unit), so this happens once, when the banner enters composition. I wrap the request in runCatching because requestFocus throws if the requester isn't attached yet, and a crash there would be worse than missing focus. I need new imports for fillMaxSize, width, RoundedCornerShape and LaunchedEffect, and the GlassTokens banner entries need checking. A UI test should assert that Retry holds focus on appearance, that Dismiss is absent when onDismiss is null, and that each button fires its callback.